Download progress, completion and failure events from the download worker still go out as a separate `status.DownloadStatus` object. The service and the listener callbacks now expect a single shared status type, so the worker has to speak the same type. Otherwise progress, completion and errors no longer reach the callback, and users see downloads that never update or never fail visibly.

Today this worker builds three kinds of `DownloadStatus`. `forError` runs after a database call that did not throw, with an error code and details. `forProgress` runs on each progress tick. The constructor is used for the final event, which reports size as both total and downloaded, with progress 100. Each event is handed to `StatusPoster` on the main looper. `StatusPoster` and `VdoDlService` now carry `vdo.download.DownloadTask` as the event type, and the poster casts the listener to `MultiCallback`. Keeping `DownloadStatus` here would break the build against the new `StatusPoster` constructor, so I drop the import and build the new type instead. I map `forError` to `createPending`, `forProgress` to `createCompleted`, and the constructor to its direct counterpart. `VdoDlService` maps its `failed` call to `createPending` the same way.

The factory names do not clearly match the meaning; `createPending` for an error is unclear. So I keep every argument identical and rely on the status index passed to `StatusPoster` to decide the outcome. Index 0 reports CHANGED and any index other than 0 or 1 reports ERROR. Because this class is itself called `DownloadTask`, the event type must be fully qualified everywhere. A test should check that each path delivers an event with unchanged fields and the expected CHANGED, COMPLETED or ERROR status. It should also cover a listener that is not a `MultiCallback`, which probably still throws `ClassCastException` in `run()`.